The home screen's widget code has two separate restart paths for the same composables. The widget host and the widget page each have one restart class here and another equivalent one elsewhere, where the host is called WidgetHostView and the page is called WidgetGrid. Both copies are meant to redraw the same thing, so any fix to one has to be repeated in the other, and they can drift apart. I want one restart implementation per composable, shared by every caller. Restarting a widget host or a widget page should behave exactly as it does today.

Today WidgetHostRecompose and WidgetAreaRecompose are standalone function objects. Each stores the arguments of its composable. When invoked with a composer, it calls LauncherUtils.WidgetHost or LauncherUtils.WidgetArea again, passing the stored arguments and the changed flags with bit 1 forced on through L.d_2.e0. WidgetHostRecompose also stores a kind that its invoke never reads. WidgetPageContent and WidgetListContent already restart the same two composables under their other names. The duplication is the only reason these classes exist.

I plan to keep the two names as plain functions with the same parameter lists, so call sites don't change. Each function will construct the existing restart object. I prefer this to deleting the names and editing every caller. The catch is that the existing classes take typed callbacks, so the arguments have to be cast. onPressAndHold becomes a BinaryFunction, onHeightChange becomes a nullable UnaryFunction, and onEditLayout becomes a Producer. The edit-layout action that reaches WidgetArea is CallbackLambda of kind 5, so CallbackLambda also has to implement Producer, or the cast fails at runtime. I still need to check every other caller, because a plain Kotlin lambda passed in would fail these casts.

The return type also changes, from a bare two-argument function to the concrete class. I should confirm that WidgetPageContent and WidgetListContent satisfy whatever interface the update scope expects. I also need to confirm that they apply the same `changed or 1` and pass the defaults through unchanged. Forwarding kind is harmless either way. A test should restart a host in both the drawn state and the missing-widget state, and check that WidgetHost is drawn again with the same id and defaults. It should also restart a widget page and confirm that "edit layout" still calls onAction(true).